When the suspend command sent over SSH fails partway, for example because authentication fails, the command errors, or reading its output breaks, the SSH session and connection stay open. Repeated suspend attempts can then leave connections open. The session and connection should be released whether the attempt succeeds or fails.

Today `sendSuspendCommand` declares `conn` and `sess` inside the try block. It closes them only at the end of the happy path, after reading stdout and printing the exit code. Any exception on the way skips both `close()` calls, and the catch only prints the stack trace. That covers the authentication-failed IOException, a failing `execCommand("pm-hibernate")`, and trouble in the read loop. The remote side may also drop the link as the machine hibernates, which probably makes errors during the read fairly common.

I'll declare both as null before the try, assign them inside it, and do the cleanup in a finally block. The cleanup goes through a `closed(conn, sess)` helper. It must accept nulls, because `sess` is still null when authentication fails and `conn` is null if the constructor throws. The helper probably exists already for the shutdown path, but that still needs a check. A test should confirm that the connection is closed after an authentication failure and that no NullPointerException comes from the finally.